The certificate-check fix flow is still written against the old `CreationPromise` API. It uses `whenDone` listeners and casts their argument to `CreationPromise.PromiseResult`, reading `getCode()` and `getValue()`. The promise classes now say that `whenDone` hands the listener the promise itself. Only `onFinally` hands it a `PromiseResult`.

Because of this, the completion handlers that dismiss the progress dialog, log the outcome and show the premium-feature dialog may not get what they expect. This flow should move to the current `Promise` API. It must keep dismissing the dialog, logging the outcome and offering the feature dialog on every way the task can end.

Today `createCheckTask` is declared to return a `CreationPromise`. The caller chains `thenOn`, `onError` and then `whenDone`, and casts the `whenDone` argument to `CreationPromise.PromiseResult`. That cast is then handed to `onFixComplete`, which logs "qz_certificate_fix_" plus `getCode()` and dismisses the progress dialog. The failure path that meets a `ValidationException` does the same thing with `PremiumDialogs.createFeaturePromise(...).whenDone`. Its handler, `onFixResult`, checks for code 255 and casts `getValue()` to an `AlertDialogFragment2`.

The problem is what `whenDone` now delivers. The abstract `Promise<T>` documents that `whenDone` gives the listener the process itself once it ends. The interface default passes `this`, cast to whatever `V` the listener wants. Only `onFinally`, and `whenComplete` and `addListener` next to it, are typed `PromiseListener<PromiseResult>` and hand over a result. Casting the `whenDone` argument to a result type is therefore wrong. It probably throws a `ClassCastException` inside the listener, and then the dialog never gets dismissed.

I'll move both call sites to `onFinally` and drop `CreationPromise` from this class entirely. That means the import, the return type of `createCheckTask`, and the parameter types of `onFixResult` and `onFixComplete`, all switching to `Promise` and `Promise.PromiseResult`. The accessors change with it: `getState()` replaces `getCode()` and `getResult()` replaces `getValue()`. Another fix the code suggests is to keep `whenDone` and cast the argument to the promise, then read its result. I'm not doing that, because `onFinally` states the contract I actually want. `LicenceRefundTask` is making the same move, so the code base stays consistent.

Edge cases matter here. The progress dialog must still close when the task is cancelled, not only when it succeeds or fails. The interface's `onCancel` is built on `whenComplete` and checks for `STATE_CANCELLED`, and `whenComplete` calls `onFinally`. So `onFinally` does see cancelled results, and `onFixComplete` still runs on cancel. The 255 check still needs a look: I have to confirm that `createFeaturePromise` really settles with state 255 and puts the dialog in the result. Otherwise the cast to `AlertDialogFragment2` silently never happens and the cancel action runs at once. The log key will now carry the state value rather than the old code value. `ProcessPromise.executeDefault` must also return something assignable to `Promise`, which I'll check as well.

A test should run the check task to success, to error, and to cancellation. Each time it should assert that the progress dialog is dismissed and that `logSystemWarning` gets "qz_certificate_fix_" followed by the result's state. For `onFixResult`, it should feed a result with state 255 holding a dialog and check that the button and cancel listeners are attached and run the runnable. It should also check that any other state runs the runnable directly.